The login helper holding the three encrypted login stores can't be called the way the new login screens and networking code expect. Kotlin code should call its members directly on the type, Java code should keep working through INSTANCE, and the user-agent lookup should follow the same pattern.

Today LoginHelper is an enum with a single INSTANCE constant. So initSharedPreferences, the lateinit stores and the other members are instance members, while the user-agent lookup sits in a companion object. Kotlin callers therefore need LoginHelper.INSTANCE for some calls but not for getUserAgent. The new Kotlin code calls LoginHelper.getDomainInputData and LoginHelper.getUserAgent straight off the type, and the first of those fails against an enum. Turning it into a plain object and moving getUserAgent up to the top level puts everything behind one access path. Java's LoginHelper.INSTANCE.readEncryptedValue in LoginModuleUtil still compiles, because an object exposes a static INSTANCE. I also have to import PreferencesUtil from the shared preferences utils package.

The API enum gets companion forwarders instead. Doing that here would mean copying every member, so an object is the simpler fix. Two things still need a look. Any Java caller of LoginHelper.Companion.getUserAgent now has to go through INSTANCE. Anything that uses the enum's values(), valueOf or name will break. The stores stay lateinit, so initSharedPreferences must still run before any use. A test should check that both call styles resolve and that the "apm" product still gives "APMMobileAppAndroid" while unlisted products keep the OpManager agent.